Popup windows across the app set their transparent backgrounds with a bare numeric zero colour. This hides what the code means. Readers have to know that zero means fully transparent ARGB. The backgrounds should state transparency explicitly so the intent is plain, and they should look and behave exactly as they do now.

In UpdUserInfoActivity, the picture popup is built with a PopupWindow and given `new ColorDrawable(0)` as its background, and it is then made outside-touchable. The zero is an ARGB int, so the drawable is fully transparent. A comment elsewhere says the background matters because older platform versions ignore setOutsideTouchable without one. So the drawable has to stay, and only how its colour is written should change. I could add a local constant or a comment, but using the platform's Color.TRANSPARENT says "transparent" directly. Its value is also zero, so rendering and touch behaviour should not change.

The same pattern appears in SignActivity, SettingActivity, RegisterActivity and several popups in ResourcesFragment. I'll update all of them so the codebase stays consistent. Each file needs an android.graphics.Color import if it doesn't have one, and I still need to check that. There is no logic to test. A quick check that the popups still dismiss on an outside tap where setOutsideTouchable is true is enough.